Our suspend-lambda classes, including AccountNameErrorCollector and several similar collectors and continuations, spell their continuation parameters, casts and create() return types with an unclear local type name, vu0, rather than the standard Kotlin coroutine continuation type. A reader cannot tell what the parameter is without tracing that name, and the signatures do not visibly line up with the SuspendLambda contract they extend. We want these classes to use the standard continuation type throughout, so their coroutine plumbing reads plainly and matches the library base class. Behaviour should not change.

AccountNameErrorCollector extends SuspendLambda and implements Function2. Its constructor takes a vu0 continuation and passes it to super with arity 2. create() builds a fresh instance, stores the Boolean in Z$0 and returns it cast through vu0. invoke() casts its second argument to vu0 and runs the new instance's invokeSuspend. The logic is fine. The trouble is that vu0 hides what the type is, while SuspendLambda's constructor and create overrides are defined in terms of kotlin.coroutines.Continuation.

I'll import kotlin.coroutines.Continuation and replace every vu0 in the constructor, the create signature and its casts, and the invoke cast. I'm not adding a typealias or a wrapper, because a direct rename is the smallest change that makes the signatures match the base class. The double cast in create() stays as it is, since its purpose is only to bridge generics. Per-call instancing and the Z$0 handoff stay the same. The same mechanical swap is needed in the sibling classes: AppendGenerationCollector, ShowOtpContinuation, PagerFlowContinuation (arity 1, single-argument create), UpdateEmailStateCollector and ProductHeaderInitializer. Other files probably have the same pattern and still need a look. Whether vu0 can be dropped entirely depends on whether anything else still uses it, which I'll check.

A test should confirm that invoking the collector with true and with false gives each call its own instance with the right Z$0, and that create() still returns an object invokeSuspend can run. The main check is that everything compiles against SuspendLambda's real signatures.